The profile setup test covers the name, phone and terms steps but never checks the country of residence. Because the sample user already has a country code, the test would still pass if setup stopped saving the nationality. Start the newcomer with no country, have the test pick Italy in the picker, and assert that the backend stores "IT" together with the phone number.

Today ProfileSetupJobsTest builds its newcomer from Seed.sample(), clearing the first name, last name, profileComplete flag and T&C acceptance. It leaves countryCode at whatever the seed holds. The happy-path test enters the name, replaces the phone number, ticks the two toggleable checkboxes and submits. It then checks the destination, the names, the phone and the mandatory TELTETO documents. If the seed already carries a country, an assertion on countryCode proves nothing about the nationality picker. So I first blank countryCode in newcomer(). Whether an empty country code blocks submission or just leaves the field unset is probably decided by the form's validation; that still needs a look.

In the test I tap the "Country *" field, settle, then tap the "Italia" entry and settle again. I use the unmerged tree for "Italia" because the list item probably merges its text into a larger clickable node. This happens before the checkbox taps, so the isToggleable indices [0] and [1] still refer to the same checkboxes, assuming the picker closes afterwards. The final check pairs the phone and country into one assertEquals, "+39 3339876543" to "IT", so a failure shows both values.